The two verification dialogs, GT3GtDialog and GT3GtDialogBind, carry noise that linters flag and reviewers trip over. There are redundant casts, such as casting mContext to Activity just to test for null. There is also a temporary variable that exists only to be returned. Clean these up without changing behaviour.

The height calculation in both dialogs stores (int)(500 * density) in a local h and then returns it, so I can return the expression directly. In show() and dismiss(), the guard casts mContext to Activity before comparing it with null. That cast has no effect on a null check, and the real cast still happens in the isFinishing() call inside the guard. So I drop the cast only in the condition and leave the inner cast alone.

In GT3GtDialogBind, the results of findViewById are cast to View when assigned to view1 and view2, which the return type already makes unnecessary. I remove those casts. The RelativeLayout cast stays, because that one narrows the type. Nothing here should change runtime behaviour. A test should confirm that show and dismiss still skip the super call when the Activity is finishing, that they still set the isShowing field, and that the height still comes out as 500 times density.